On the agent Swap Pay sender screen, if the screen is rebuilt (for example by turning the device) after the fields are filled, the typed values come back but the company details are not looked up again. Pressing Next then goes wrong instead of being handled. The screen should stay put and must not move on to the security step, since the company was never confirmed active.

In SwapPaySenderAgent's Next handling, once the error message is hidden, the code checks IsActive && IsActiveCompany before it validates the custom fields and moves on. Both flags come from the two lookups. After a recreate, Android restores the EditText contents, but the company lookup does not run again. IsActiveCompany is probably a boxed Boolean that stays null, so unboxing it in the condition most likely throws. I want a company that was not looked up on this screen to count as inactive. Writing Boolean.TRUE.equals(IsActiveCompany) does that without unboxing, and it leaves the sender check and the rest of the branch unchanged. I could instead re-run the company lookup on restore, but that is a larger change, and the condition should handle null anyway. I also update the comment, which still says both lookups must have succeeded.

For the test in TransfersTest, I log in as agent1 and build the activity with Robolectric the way the home tile starts it. I fill sender, swap pay number, field one, amount and secure code, then call recreate. After that I refill the sender and a message, click btn_next, and assert that SecurityLayout is not shown. This checks both that Next does not crash and that it does not advance.